Theme colours in the Compose UI are read through an opaque colour-holder type and its one-letter fields such as `.a`, `.q` and `.o`. It is impossible to tell which colour a screen uses. Every place that reads theme or surface colours should go through the standard Material 3 colour scheme and its named colours, with no change in what is drawn.

In FillBoxContent the button-colour block reads the card surface from the composer as a Color and takes its `.a`, and it casts the theme read from `J0.p0_2.a` to `J0.n0_2`. That forces every reader to guess what each letter means. The value passed on is a packed long, and helpers like `g1.t_2.b(normalContainerColor, 0.38f)` expect that long. So I replace `.a` with `.value.toLong()` and cast the theme to `ColorScheme`, which I import. The downstream calls keep their arguments exactly as they are. The cached field `themeColors.T` and its `J0.G0?` type stay for now. I need to confirm that `ColorScheme` still exposes whatever `.T` maps to, because that part may need a follow-up.

The same mapping has to apply in the other composables that cast to `n0_2`. There `.a` becomes primary, `.n` background, `.o` onBackground, `.q` onSurface and `.r` surfaceVariant. In SettingsContent, `.p` becomes surface. Imports of `n0_2` and `p0_2` give way to fully qualified `J0.p0_2.a`. A screenshot test should pin down that the resulting colours are unchanged.